The in-app web page screen keeps any http or https link inside its WebView, even when the link goes to a different site. That site then gets the page bridge meant for our own pages. Links to other sites should open in the system browser instead, and same-site pages should keep loading in the app.

Today shouldOverrideUrlLoading in WebViewDetial checks only the scheme. Anything that is not http or https gets an ACTION_VIEW intent with the CATEGORY_BROWSABLE category. Every web link, wherever it points, stays in the WebView, so a page from another site would run with the JavascriptInterface bridge the activity exposes. I want a second condition: the request's host must equal the host of the url the activity was opened with. I compare with TextUtils.equals so that a null host on either side does not throw. The existing intent path already hands links to the system, so I reuse it instead of writing a separate branch.

One edge case is a subdomain of our own site. This counts as another site because only the host is compared. A test should open a backend page and check two things. A same-host link should return false and start no activity. A foreign-host link should return true, start ACTION_VIEW with that URL, and leave the last loaded URL unchanged.